Loading a second program does not fully replace the first. If the new file has fewer lines than the old one but uses higher cell numbers, for example only "5: DLOAD 2" and "6: END", old entries such as "1: DLOAD 5" stay visible and in memory, so the machine runs a mix of two programs. After a load, only the new file's cells should hold content.

Right now `programmEinlesen` counts lines read in `i`, starting at 1, and after reading it clears cells `i` through 255. That ties clearing to the number of lines, not to the cell numbers the file uses. A two-line file clears from cell 3 upward, so cells 1 and 2 of the old program survive. The clearing loop also relies on catching a `NullPointerException`. The first cell without a label throws when `setzeAusgabetext` is called on it, which ends the loop, so every cell after that gap keeps its old content too. The `BufferedReader` is also never closed.

I want to clear all 256 cells before reading anything. Each `zellen[i]` is set to null, and `setzeAusgabetext("")` is called only when `zellausgabe[i]` is not null, so unlabeled cells are skipped instead of stopping the loop. Clearing first works no matter which numbers the file uses, and it drops the line counter. Opening the reader in a try-with-resources block closes it. One side effect is that a missing file now leaves the machine empty, much as the old clearing from cell 1 already did. That is acceptable, and the "Datei nicht vorhanden" message stays. Since cell numbers now come straight from the file, a number outside 0–255 probably reaches an array index in `befehlEintragen`, which I should check. I will catch `ArrayIndexOutOfBoundsException` and show "ungültige Zellennummer". A test should load a shorter file with higher cell numbers after a longer one, then assert that the new lines are present and "1: DLOAD 5" is gone.